Opening the alias confirmation screen crashes. After the user picks an alias type and value and the server checks them, the confirmation screen fails in onCreate with a NullPointerException, so no one can add or update a CliQ alias. The screen should show the chosen alias type and value and ask for either the password or a one-time code, depending on the server's validation answer. It should then submit the alias and open the success screen with the server's message, or show an error. This belongs with the related alias registration screens, which are being completed at the same time.

Right now onCreate reads the indicator extra and then declares a local CasAddUpdateAliasConfDT set to null. It immediately logs getOtpFlag() on that null, so the activity always dies. Nothing else happens. The screen never fills its labels and never wires the confirm button, so the alias flow stops here every time.

The data the screen needs is already on its way. The preceding AddCasAlias screen sends the validation request and receives the body as a plain Object. That body is probably a generic map, and it most likely arrives as the "resp" serializable extra, though I still need to confirm exactly what AddCasAlias puts there. Casting that map to CasAddUpdateAliasConfDT would fail. So I round-trip it through Gson: toJsonTree on the extra, then fromJson into the DT. That is the least fragile way to get a typed object with a usable getOtpFlag(). The flag decides the input hint, otp_code when true and password when false. The labels show AliasTypeDesc and the aliasValue already read from the intent.

For submission I follow the pattern RegisterCASUserConf uses. I start a non-cancelable ProgressDialog and build an AliasRegSubmitReq through ApiClient.buildWsRequest with "cas/cas-add-update_alias-submit" and "M11CAS10". I fill in the branch code from SessionManager, the alias type code, the abbreviation, the value and the entered secret run through StringDecoder.decodeValueRaw. Then I enqueue addUpdateAliasSuccess. On a response I dismiss the dialog. A null body or an errorCode other than "0" shows an error dialog with either general_error or the server's message, and the user stays on this screen. On success I start AddCasAliasSucc and pass the body as "DT", plus AliasTypeDesc, aliasValue and indicator. onFailure dismisses the dialog and shows server_not_responding. Unlike the registration confirmation, which also lets code "10" through, this screen proceeds only on "0".

For edge cases: an empty or null input sets enter_pass as the error on the input layout and sends nothing. The progress dialog has to be dismissed on every path, because it cannot be cancelled. If the "resp" extra is ever missing, the Gson round trip probably yields null and getOtpFlag() would still throw. So I need to check that AddCasAlias always supplies "resp" before it launches this screen. The four string extras may be null if the launcher omitted them, as the existing comment notes. They would then go to the server as null, which the launching screen should prevent.

Other pieces have to exist alongside this. The REST interface needs addUpdateAliasSuccess taking an AliasRegSubmitReq and returning Call<ResponseCommonDT>. AliasRegSubmitReq needs the setters used here. The string resources otp_code, password, enter_pass, loading, general_error and server_not_responding must be defined. AddCasAliasSucc must read the extras under the same keys. AddCasAlias must pass both "resp" and AliasTypeDesc.

A test should check these things. The screen opens without crashing when given a validation response. The hint follows the OTP flag. Pressing confirm with no input shows the error and makes no network call. A "0" response starts AddCasAliasSucc with all four extras. Any other code, or a null body, shows the error dialog and starts nothing. A network failure dismisses the progress dialog and shows the server-not-responding message.